The composable lambda classes implement project-local interfaces such as BinaryOperation, BiAction, ContentLambda and Action. Kotlin-side callers that expect kotlin.jvm.functions types cannot use them. They should implement the standard Kotlin function interfaces instead, so that they interoperate with the Compose runtime and the Kotlin stdlib without adapters.

Right now ComposableLambdaInvoker implements BinaryOperation and holds its scopeState as a ContentLambda. Its invoke(Object, Object) casts the first argument to Composer and picks a layout call by operationId, with any id other than 0, 1 or 2 falling through to layoutContainer. The local interfaces are shaped exactly like Kotlin's Function2 and Function4, but they are distinct types. Anything typed against kotlin.jvm.functions cannot accept these objects. I am switching the implements clause to Function2 and the field and constructor parameter to Function4, importing from kotlin.jvm.functions. The invoke signature already matches Function2's, so the dispatch logic stays as it is. Adapter wrappers would be the alternative, but they add objects on every composition for no gain.

This isn't a one-file edit. The type ContentLambda names, plus BiAction, Action and the Unit singleton, have to be switched consistently in their declarations and at every call site. That includes ComposableContent, MultiCaseLambda, LazyItemsContent and the other BinaryOperation implementors. Leftover references to the old names probably still need a search. A test should check that each operationId path still dispatches the same way and returns Unit.INSTANCE.